The guild chat input dialog is written against a dialog base class and member names that the rest of the UI no longer uses. Its constructor options, event and paint overrides, button handling, close call and caption names do not match the panel framework the other screens build on, so the dialog cannot be used as it stands. It should work like the other panels. It stays modal and cannot be dismissed by tapping outside. It shows the prompt label, a text box, and Send and Cancel. Send posts non-blank text as a guild chat message, and Cancel closes it.

Right now LangLa_ChatInputDialog extends LangLa_Dialog. It sets closable = false and sizes itself with setDialogSize(180, 112). It labels its buttons with Caption.sendCaption and Caption.cancelCaption. It overrides onEvent, paint and onButton, switches on zoneId, attaches a backgroundHandler to its full-size touch zone, and closes through closeDialog(). None of these fit the panel API the other screens use: LangLa_BasePanel with notifyAction, drawContent, onHit, the id field of LangLa_TouchZone, and closeScreen(). The dialog also paints Caption.chatInputLabel and takes a LangLa_Callback, and both need to exist.

I want to move the class onto LangLa_BasePanel and leave its behaviour alone. I could write a thin adapter that keeps the old names, but that would keep a second dialog vocabulary alive for a single class. Renaming to the shared API is smaller and matches every other panel. The mapping is direct: showBottomBar = false replaces closable = false and probably removes the panel's own close affordance, so the dialog stays modal. resizeCentered(180, 112) keeps the same size. The labels switch to Caption.sendLabel and Caption.cancelLabel, which I still need to confirm exist in Caption. The full-size touch zone gets a null handler, so a tap on the body swallows the touch and does nothing.

The send branch keeps its rule. Blank or whitespace-only input is not sent, and non-blank text goes out untrimmed. The layout still uses this.width and this.height after the resize, so the labels at height - 35 and width - 86 stay put. Both notifyAction overloads stay empty, and the callback is only stored. Alongside this, Caption needs the prompt text, which reads as asking for a character name because sendGuildChat takes a player's name. LangLa_Callback needs to exist as an interface.

A test should open the dialog on GameSrc with the client in game. Typing text and hitting zone 1001 should make the other player receive a guild chat frame. Whitespace-only text should produce no frame. Zone 1002 should remove the dialog, and a tap on the body should leave it open.